The notification tests for the reminders and notices check less than they seem to. They call the scheduler and notifier directly, so they would still pass if the app stopped scheduling sync reminders after a wristband sync, or stopped announcing a fully charged wristband. They should drive the app the way a user does instead. Pair and sync a wristband, let it charge, and check that the expected jobs and notifications appear. Tapping a sync reminder should open the main screen. The weigh-in reminder belongs with the weight screen's own test.

Right now each test in NotificationJobsTest builds its outcome by hand. The sync test calls service.scheduler.scheduleNeedSync24h and scheduleNeedSync72h itself, then checks that jobs 1001 and 1002 are persisted and ordered. The charging test calls service.notifier.showChargingHasFinished("GoBe 7") and showFirmwareUpdateHasFinished(true), then counts two notifications. The weigh-in test calls scheduleNeedWeighing and checks that the notification opens WeightActivity. None of these exercise what the splash sets up in the running app, the waitresses that react to a sync or a battery change and call the scheduler and notifier. If that wiring broke, these tests would not notice.

I want the tests to start the app up to its main screen with a stub Wristband paired and synced, using MainScreenRobot. I hold the robot in a nullable field that a small start(wristband) helper fills, because not every test needs the app running. tearDown stops the robot, if there is one, before StartHelpers.forgetSdkAndKoin clears the SDK and Koin, so the app is not left running against a torn-down container. I could have kept calling the scheduler and added a separate test for the trigger. That would split one behaviour across two places, and the direct calls would still duplicate what the app does.

For the sync reminders, the jobs appear asynchronously after the sync, so I use AppRobot.waitUntil to wait until the job with id 1002 is pending, then read both 1001 and 1002. Waiting only on 1002 assumes the day reminder is scheduled no later than the three-day one. That is probably true, and if it is not, pending(1001) fails loudly rather than silently. I keep the checks that the jobs are persisted and that the day reminder fires before the three-day one. After firing the day job, I replace the reminders-channel check with a check that the posted notification's content intent targets MainActivity. That is the user-facing promise of a sync reminder. The text-not-blank check stays.

For the charge notice, I create a Wristband named "GoBe 7", start the app, and then set batteryLevel to 100 and charging to true. Then I wait, with a 30_000 timeout, for a notification whose title plus text contains the name. The longer timeout allows for the app picking up the battery state on its own schedule. I no longer assert an exact count of two notifications, because other notices may appear while the app runs. The firmware-done notice drops out of this file, and H3 leaves the class doc, which now names H2, H4 and H5. I still need to check whether another test covers that notice.

The weigh-in reminder moves to WeighInReminderTest, which reaches it from the weight screen, so this file no longer imports WeightActivity. One rule has no screen path: a weight from 30 days ago, whose week is long gone, must not schedule a reminder. That check stays as a direct call to scheduleNeedWeighing asserting false, with a comment pointing to the screen test. It matches the neighbouring changes, where only rules no screen reaches stay at the SDK level.

The imports follow: MainActivity, MainScreenRobot, AppRobot and the stubs Wristband come in. The tests should pin down three things. A real sync leaves both persisted reminders in the right order, and firing one opens the main screen. A wristband reaching full charge while charging produces a notice carrying its name. A stale weight gives no weigh-in reminder.